The combo popup overlay panel accepts any ActionHandler2 as its model. That generic handler type says nothing about what the overlay needs, which makes the panel hard to understand and easy to wire to the wrong handler. The panel should instead depend on a model meant for the ticket filter overlay, so its contract is explicit.

ComboPopupOverlayPanel stores an ActionHandler2 in its model field. It takes that handler in its constructor and hands it back through the static getModel accessor. ActionHandler2 is an opaque name that tells a reader nothing about what the overlay calls on it. To fix that, I retype the field, the constructor parameter and getModel's return type to TicketFilterOverlayModel. One option would be to keep ActionHandler2 and add a comment, but a named type makes the compiler enforce the contract, so I prefer it.

The layout comment and the hideOverlay path stay as they are. Everyone who builds this panel or calls getModel has to pass or receive the new type, so I need to check those call sites across the project. The model type itself probably has to exist or be adapted so it still offers whatever the panel calls on the model. A test should build the panel with a TicketFilterOverlayModel and check that getModel returns the same instance.